The change-language fragment binding and its sibling generated bindings no longer compile against the current data binding library. They write to the library's internal containing-binding field and read its default component field directly. Both need to go through the library's supported API so the project builds again.

Right now the FragmentChangeLangBinding constructor links fragmentChangeLangHeader back to itself by assigning mContainingBinding directly, behind a null check. inflate passes DataBindingUtil.sDefaultComponent into inflateInternal. Both reach into library internals that the data binding version we build against probably no longer exposes, so the code breaks. The fix is to use the supported calls: setContainedBinding for the link and getDefaultComponent() for the component. The library method probably handles a null argument, so here I can drop the explicit null check. If I do, the comment about a null check becomes out of date and should be reworded. The other bindings can keep their guards with no harm.

The same pattern appears in FragmentRiskDetailBinding, FragmentMainBinding, the Impl classes with their divider includes, and every other inflate method, so they all change together. The Impl class also imports androidx.databinding.library.R$id, and that import needs a look. A test should inflate each layout and check that the included bindings still rebind through their parent and that inflation still uses the default component.